When the server sends a socket event carrying the visitor's details that it collected from the visitor's answers (a msg containing VISITORDATA), the listener treats it as an unknown type and only logs it. Those details are lost. They should be stored so the SDK keeps the visitor's information up to date.

Today A1_2.f(mtype, message) is the fallback for socket events with no handler. It logs the mtype and the message's module through LiveChatUtil.log and does nothing else. A message whose msg value is a Hashtable with a VISITORDATA key ends up here, so the visitor data the server derived from the visitor's answers is dropped. I don't want to add a new mtype branch upstream, because I'm not sure the server uses a stable mtype for this. So I check the payload shape here. The msg must be a Hashtable and must contain VISITORDATA. If msg is missing or is a String, the code falls through to the existing log as before. When the check matches, I take ChatMessageHandler.getInstance() and launch a new VisitorInfoCoroutine on ChatStateHub.messagesState. That follows the launch pattern the file already imports for other message tasks and keeps the storage work off the socket thread. Then f returns without logging. VisitorInfoCoroutine itself has to be written to parse VISITORDATA and persist it. A test should show that a VISITORDATA msg starts the coroutine and skips the log, and that other or non-Hashtable msgs are still only logged.